In the collection (favourite) response handlers of the content detail fragments, the replies to the add, remove and "already collected?" requests are held in variables named returnResponse, returnResponse1 and returnResponse2, or content2 and content3 in another fragment. These names say nothing about which request they belong to, so each branch is hard to read. The names should show the request each one handles, consistently across the fragments. Behaviour must not change.

In the response switch of this fragment, case 1011 handles adding to the collection. It shows "收藏成功" and sets isCollection to true only when the ReturnResponse is non-null and its data is true. Case 1013 always shows "取消收藏", then clears isCollection under the same condition. Case 1014 copies the returned data straight into isCollection when the reply is non-null, and a null reply leaves isCollection unchanged. Both 1013 and 1014 redraw the icon with setCollectionicon. The local names returnResponse, returnResponse1 and returnResponse2 are numbered, not meaningful, so a reader has to map tag codes to actions in their head.

I'm renaming them to addResponse, removeResponse and existResponse. I'm applying the same names in the sibling fragments (OpinionContentDetailFragment and SearchContentDetailFragment) so the pattern reads identically everywhere. I'm not extracting a shared helper into ContentDetailBaseFragment. The branches differ slightly, for example the search fragment unpacks the data into data3 and OpinionContentDetailFragment's 1014 case falls through into default. Merging them would risk changing behaviour in what should be a pure rename. All cases share the switch block's scope, but the new names are distinct, so they cannot clash. No test logic changes. Existing expectations about toasts, isCollection and the icon should still hold, including a null reply leaving isCollection untouched.